The support-programme journey tests are a mix. Alongside the web enrollment form checks, they drive the Savings, Sharps disposal and Injection support entries of the support tab, print what each screen shows, and assert on particular labels, URL parameters and follow-on screens. These three journeys read more like exploration than settled checks of behaviour. The wanted outcome is a suite that keeps only the web form's behaviour: what it does on success and that a form on a disallowed host is not loaded.

Today the test class has three journeys that start from the support tab. The savings one taps `savings_not_enrolled_button` and expects a `WebEnrollmentActivity` whose URL carries `brandProgram=taltz` and the condition. The sharps one checks the "Not enrolled" copy, taps `primary_button_sharps` and expects the request screen to finish. The injection one clicks "Request support" and expects `UserInformationUpdateActivity`. Each also prints `shown()` output with a label ("SAVINGS", "SHARPS", "INJECTION"). That suggests they were written while looking at the screens rather than to pin down agreed behaviour, and they tie the suite to exact copy and button ids. One of the remaining tests, `theWebFormsSuccessKeepsTheUserOnItAndAFormElsewhereIsNotLoaded`, already covers what the web form is meant to do, without going through any tab entry.

I am removing the three tests outright. I am not rewriting them as firmer assertions, because their value seems to lie in the printed output and not in behaviour worth keeping. One of the plan-tab tests gets the same treatment. There the setup-offer test is being turned into one that asserts the plan is shown and that "See all" opens `UpNextActivity`, and the instructions-for-use test, which also printed what it saw, is being dropped. Before relying on it, I still need to check whether these support entries get real coverage anywhere else.

With the tests gone, the helpers they used, such as `supportTab` and `tapView`, and the imports of `SavingsProgramActivity`, `SharpDisposalRequestActivity`, `InjectionSupportActivity` and `UserInformationUpdateActivity`, may end up unused in this file. I will check that and tidy it up. The test that stays should still pin down two things: the web form keeps the user on it after success, and a form on a host the configuration does not allow is not loaded.